The car location screen sets up its title bar with bare numbers (101 and 0), which makes it hard to tell which title style and subtitle visibility it asks for. It should state these with named values, like the other screens being tidied, without changing how the title bar looks.

In `CarLocationActivity.onCreate` I call `initView(101, 0, R.layout.activity_car_location, true, this)` and then set `titleText` to "车辆位置". The 101 is the default title-bar style, the same code that `ConditionBaseActivity`, `HistoryControlActivity` and others pass. The 0 in the second slot means "visible". I will use the shared default title constant from `AppConfig` for the first argument, which needs a new import. For the second argument I will use `View.VISIBLE`, which is 0, so the behaviour stays the same. I need to confirm the new constant really equals 101 and that `android.view.View` is imported in this file.

That second parameter is overloaded. The history screens pass 106 there to hide the subtitle. So a plain `View.VISIBLE` only fits screens that pass 0, like this one. The layout, the back-button flag and the rest of `onCreate` stay as they are. A quick check should confirm that the title bar and subtitle appear exactly as before.